DropDownWidget still wires its input field and retry button through ViewExtensions.setClickListener. Other classes are dropping that helper for newer view utilities. The widget should use the same debounced click binding so that repeated taps on the field or the button act the same way across the app.

Right now DropDownWidget attaches two click handlers with ViewExtensions.setClickListener, each passing 0L and a Function1. The first is on the main EditText, which calls the presenter's onInputClicked. That handler is set only once the callback around it has run. The second is on the optional button, which calls showRetry, and it is set only when button is non-null. Other view holders and fragments are moving off ViewExtensions, so this class has to follow or it is left depending on the old helper. I am switching both sites to ViewBindings.setDebouncedClickListener$default. It keeps the same argument shape, including the 0L, so the lambdas and the null check stay as they are. The $default suffix probably means the default-parameter form. I still need to check that its mask handling agrees with passing 0L.

The other files use ViewUtils3.setOnClick, but this widget will call the ViewBindings entry point instead. Imports may need updating. A test should check that tapping the field calls onInputClicked once, and that tapping the button calls showRetry, with no error when button is null.